The text tool's button row no longer lines up with the names the rest of the codebase now uses. The sibling root component and other components already use the current names for the transition key type, the button builder, the tappable background wrapper and its shape, and the font's display name. This file still uses the old ones, so the build breaks. Bring the text tool onto the current names so it compiles again. Rendering, transitions, click handling and accessibility must stay exactly as they are.

TextToolComponent builds the row of text-editing controls: the text-blocking button, the alignment button, the color-picker opener and the font pill. Each one gets a transition key of type APPEARING, so the root component's onCreateTransitions can match it. When isConfigFlagTwelve() is on, each control is wrapped in a tappable background. That wrapper carries a click handler id, a content description and a circular or rounded dark-mode shape. The logic is fine. The trouble is that the file still refers to Type.APPEARING, ButtonComponent.create, ActionComponent.create, a ShapeBuilder with withColorMode/withCornerRadius, the wrapper's eventHandler field and withShape method, and font.A0C. The root component now uses Transition.APPEARING, ButtonComponentBuilder2.create, RecyclerCollection.create and related names, so this file has to match.

I'm going to do a straight rename, not a restructure. The four wrapped-button blocks repeat the same eight or so lines. Pulling them into a helper is tempting, but that would mix a behavior-neutral rename with a refactor and make it harder to check that nothing moved. Each wrapper changes in the same way. It is now constructed with new BackgroundComponentBuilder(c). The handler goes into clickHandler instead of eventHandler. The shape is typed as ShapeBackgroundBuilder and configured with colorMode and, for the pill, cornerRadius. It is attached with background(shape) instead of withShape. The handler ids stay untouched: -1646588193, 1385533725, 1552440415 and 272912567. handleAction switches on them, and the comment says the ids match in both branches. The content description strings and their format arguments stay too, as do the shape names and the BackgroundStyle.

The color-picker opener's drawable setter is now called A1e. The name is unclear, but it is what ButtonComponentBuilder2 exposes and what the root component already calls, with the same two-argument shape: the drawable id and 8. The choice between 2131230885 and 2131230900 still depends on selectedColor == keyType. That is a reference comparison between Integers, and the root component's comment describes it that way too. I keep it exactly as it is and only change where keyType comes from. Transition.APPEARING has to be the same object the root compares against, or the two layouts would disagree on the drawable. Probably both now read the same constant, but that needs a quick look.

The font name is read once into fontName. It fills both the pill's FontPillButtonComponent.fontName and the pill wrapper's content description. I'm switching that read from A0C to name. I should confirm that the font model's name field is the same display string A0C used to return, not an id or a file name. Otherwise the pill text and the accessibility label would both silently change.

The transition keys need care. "colorPickerOpener", "textBlockingIcon" and "pillIcon" have to stay byte-identical, along with their key type. The root's swatch layout hides and rotates the opener under the same key, and the keyed transition spins it between the two states. If the key type changed identity, the animation would just stop matching, with no error. I also need to check any other callers of ActionComponent or the old shape builder in the project. The other files still in flux probably include some.

For tests: the file has to compile against the current builders. A render test with isConfigFlagTwelve on and off should confirm that each of the four controls has the expected content description and click handler id. It should also confirm the pill's corner radius is 16 and the circular shapes use dark mode. The transition keys and their APPEARING type should be pinned so the root's transitions still pair up. The opener's drawable choice should be pinned for both outcomes of the selectedColor comparison.